The edit-profile screen's tests cover only the text fields: the nickname and other values loaded, then saved through /updUserInfo with each value in its place. Nothing checks the avatar path. A user picks a photo, crops it, and expects the new picture to be uploaded and to show as their head image. Today a regression there would go unnoticed. The wanted outcome is a test proving that once a cropped avatar comes back, the user's head URL is updated both locally and on the backend, and that fetching that URL returns the exact bytes that were cropped.

Right now the test class for CamUpdateInfoActivity has one test, savesEachValueInItsPlace. It fetches the user's info from the service, builds the activity with it as the KEY_USER_INFO extra, and checks the edit fields, the save call and the finish. The avatar flow is a separate path: after cropping, the activity gets an onActivityResult with REQUEST_CODE_CROP, reads a cropped file from its external cache dir under HEADER_IMG_NAME, uploads it, and sets the head URL. Nothing exercises that path, so the upload could break silently.

Both tests need the activity opened the same way, so I'll pull the info lookup, intent and buildActivity setup into a small private open() helper rather than copy it. The existing test then just calls open() and goes on as before.

For the new test I won't try to drive the real camera or crop intent. Robolectric can't run them, and what I care about is what happens once the crop result arrives. So I write known bytes straight to the file the activity will read, in getExternalCacheDir() under HEADER_IMG_NAME, then call onActivityResult with REQUEST_CODE_CROP, RESULT_OK and an empty Intent. The test has to reach HEADER_IMG_NAME and REQUEST_CODE_CROP, so they have to be visible to it, and that still needs a look. The bytes are a PNG signature plus a few trailing bytes. That is enough to be recognisably an image header and small enough to compare whole. A real decodable image would only matter if the activity decodes or recompresses before upload. If it did, the byte comparison would fail, and it's worth confirming that it sends the file as is.

The assertions should pin the whole round trip. First, UserData's head URL must equal the backend user's headUrl, so the local cache and the server agree. Second, fetching that URL with a plain OkHttpClient must return exactly the written bytes, via assertArrayEquals. That second check matters most. A test that only compared URLs would pass even if the backend stored nothing, or stored an empty or truncated body. The test also relies on the upload's observer completing before the asserts. The class already sets up RxJava and RxAndroid plugins and resets them in teardown, and that is probably what makes the flow run synchronously here. I'll confirm the upload doesn't hop to a scheduler left unreplaced.

Edge cases: the cache dir must exist under Robolectric, which it does for external cache. The URL the fake backend hands out must be reachable from the test JVM, since the test fetches it over HTTP. That depends on how the test backend serves uploads, so I'll check it rather than assume. The class doc should also mention the avatar upload now.